Motion easing across the app is inconsistent. Some screens use an easing token called "good", others use separate motion constants. The name "good" says nothing about the curve it holds. Animated transitions should share one clearly named ease-out curve so they feel consistent and are easy to maintain.

In SceneContent, the scene field's visibility transition follows `showScene`, which is true only while `keepScene` is false. It pairs a fade of 220 in and 160 out with a second part of 320 in and 260 out. Only those 320 and 260 parts take the easing, and today that easing comes from `ColorTokens.good`. Other screens reach for `AppMotion.standard` or `theme.Easings.emphasized` instead, so the same kind of motion ends up on different curves. The name "good" also tells a reader nothing.

I'm switching this easing to `ColorTokens.easeOut` and updating the inline comment to match, so the comment stays accurate. I'm keeping the token on `ColorTokens` rather than moving it to a motion object, to limit churn. Durations, the null easings on the fade parts, and the `flags & 0xe | 0x186c00` arguments stay the same. The other call sites need the same rename, and any remaining references to `good` still need a check. A test or screenshot check should confirm the transition still runs 320/260 with the shared curve.